Dialogs across the application get their standard message-box titles and button captions by passing bare numbers such as 101, 102 or 1 to StandardTexts.GetText. Nobody reading the call can tell which text it fetches, and a wrong number goes unnoticed. Each call should name the standard text it means, so the code is readable and mistakes are easier to catch.

In this dialog, StandardTexts.GetText(102) supplies the title of the information box that warns about a TemplateID being assigned more than once. GetText(101) supplies the title of the error boxes shown when parsing analysis or alarm entries fails. The same numbers appear in the frequency set dialog, the trending AB dialog, the CSI converter and the SAP import, next to others like 1, 3–5, 103–105, 110 and 111. A bare 101 means nothing to a reader, and a typo silently shows the wrong text. So I'm giving these indices named constants on StandardTexts, such as INFO, ERROR, CLOSE, ADD, EDIT, DELETE, CONFIRM and REPLACE_FILE, and replacing every literal call site with them.

The values must stay exactly the same: INFO is 102 and ERROR is 101. Then no message title changes, and nothing has to change in the text bundles. I'm also keeping the odd standalone StandardTexts.GetInstance() calls before the static GetText, since they may initialise the texts. A test should check that each constant returns the same string as its old number.